Screens set up the shared music player in several different ways: a `playback` extension, `PlayerBinder.bind`, `configPlaySheet`, a top-level `initPlayerViewModel`, and a `PlayerHelper.bind`. The favourites grid is one of them. Every screen should use one common way to initialise the player view model, so that player setup behaves the same everywhere and is easy to find and maintain.

Right now `FavoriteVideoFragment.initView` gets a `PlayerViewModel` from a `ViewModelProvider` and hands it to `requireContext().playback(playerViewModel)`, an extension imported from `unnamed`. Other screens each reach the same setup through a different entry point. Elsewhere, the players' own calls have unclear names such as `o0`, `r0`, and `G`, and those are being renamed to `setPlaylist`, `startSleepTimer`, and `cancelSleepTimer`. This is a good moment to fold all the setup entry points into a single `PlayerHelper.initPlayerViewModel(context, viewModel)`. I could keep `playback` as a thin alias, but a single explicit helper object is easier to find and stops the spread from growing again.

In this fragment the only edits are the import and the one call site. The view model stays scoped to the fragment, and the grid setup is untouched. The other callers need the same switch: `MineFragment`, `LocalRingFragment`, `SongSheetActivity`, `VideoHistoryFragment`, and the sleep-timer dialog. After that I still need to check that the old helpers have no remaining users. A test, or at least a manual check, should confirm that the favourites screen still connects to the player and can start playback after the switch.